The item editor loses the user's work when they leave it briefly. If someone types a price, then scans a barcode or creates a new category and comes back, the screen is reloaded from the original item and their edits are gone. Only the scanned code or the new category should change. Separately, saving with an amount that is not a number, such as a lone ",", crashes the screen. It should save as 0, the way an unparseable price already does. The editor should also not leave a database cursor open each time it loads an item.

Today onResume does all the loading. It reads the intent and queries the database for the item's barcode and category. It fills every field and then takes the change snapshot that checkChangesAndExit compares against. Android calls onResume again after the scanner or the category screen returns. So the fields are refilled from the intent each time, any typed price or name is overwritten, and the snapshot is retaken. onActivityResult only stores barcode and created_Cat. It relies on that second onResume to show them, because onResume takes those two from the database only while they are still null. Also, the cursor c that onResume queries is never closed.

I will make onResume do its filling only once. The obvious guard is oldName, which is part of the snapshot taken at the end of the first resume. Once it is set, later resumes just call super.onResume() and return. I need to confirm that the snapshot code always gives oldName a non-null value, including for a brand-new item, or the guard will not hold. Because later resumes no longer refresh anything, onActivityResult has to show its own results. It sets barcodeEdit directly, and it calls loadSpinners with the new category and the currently selected type, so the user's type choice survives. I prefer this to keeping the refill and trying to re-apply the user's edits afterwards. That approach would mean tracking every field, and it would still retake the snapshot, which breaks checkChangesAndExit.

The awkward case is a recreated activity. There, onActivityResult runs before the first onResume. barcodeEdit can take the text already, but typSpinner has no selection, so String.valueOf gives "null". That is harmless, because the first onResume reloads the spinners anyway, and the existing null checks let the scanned code and new category win. The comments in checkChangesAndExit, onActivityResult and onResume need rewording to describe the once-only behaviour. I will close c right after reading it.

For the amount, I will wrap the Float.valueOf parse of amountEdit in a try/catch for NumberFormatException and fall back to 0, which matches how the price is handled. Tests should cover three things. A price typed before a scan and a category creation must still be there afterwards, along with the new barcode and category. An amount of "," must save with a count of 0 instead of crashing. The load must leave no cursor open.